The code that shows and hides views passes bare integers to setVisibility, such as 8 and 0, and passes 0 to ColorDrawable for a see-through dialog background. A reader has to remember what these numbers mean. Comments like "8 is GONE" exist only to explain them. We want these calls to read clearly, using Android's named visibility and color values across the click effect, the entry list and the preference screens, with no change in behavior.

In ClickEffect's time-picker dialog, the window background is set with new ColorDrawable(0). The seconds label and the hours and minutes layouts are hidden with setVisibility(8). Both are correct: 8 is View.GONE and 0 is fully transparent, which is Color.TRANSPARENT. Still, the literals hide intent, and nothing stops a typo such as 4 (INVISIBLE) from looking just as plausible. I'll use View.GONE and Color.TRANSPARENT instead. That means adding an import for android.graphics.Color. View is already imported. The values stay the same, so the dialog still shows only the seconds picker, on a transparent window.

Other places use the same pattern, and I'll treat them alike. EntryAdapter hides the icon with 8. EntryViewHolder shows it with 0, and its comment about 0 and 8 becomes redundant and can go. ColorPreferencesFragment shows preview icons, titles and the moves text with 0, and UIPreferencesFragment and ColorPreferencesFragment hide menu buttons, and UIPreferencesFragment the edit row, on screens under 320 dp with 8. Each of these files probably needs a check that View is imported. The ColorPreferencesFragment comment still mentions "8 is GONE", which I'll leave alone for now. I'm not adding a helper: ColumnNames.setVisible already exists for boolean cases, but a direct constant is the smallest clear change. No test should see any difference. A UI check could confirm that the picker hides the hours and minutes and that narrow screens still drop the menu button.